The saved web search model uses vague field names such as id, exclude, filetype, time and type, along with "is"-prefixed flags. Their meaning is unclear to readers, and they no longer match the shared core model. I want the model to use clear, consistent names so the code that saves and lists web searches reads plainly, while the stored data stays the same.

When the web search list loads, it reads each row from the cursor: the `_id`, the query text, the excluded words, the site, file type, time and type, and the is_define, is_weather and is_phrase flags. It then fills a SearchQuery with those values and hands it to queryAdapter. The model in the core package now uses more descriptive names: key, excludeWords, fileType, timeRange, searchType, define, weather and exactPhrase. Every place that reads or writes the old names has to follow. I rename the uses outright rather than keep alias fields, because two names for the same value would sooner or later hold different data.

The database column names do not change. MediaDbHelper still writes "exclude", "filetype", "is_define" and the others, so no migration is needed. key is a String and searchType and timeRange are ints, so I still need to check that the local variables here have matching types. I also update MediaDbHelper's insert, where the same fields are written, and the related accessor renames there (getTitle, getMediaType, getItems). A test should save a search with every filter set and reload the list, then check that each field comes back unchanged.